During a BongX/XX firmware update, when the band connection fails (a failed connect attempt, a disconnect, or the bong service not being found after discovery), the app should close the GATT connection and go back to scanning so the update can be retried cleanly.

Right now the GATT callback calls the fragment's instance method handleConnectionFailure(gatt) in two places. One is the disconnected-state branch, which the comment says is also reached when a connect attempt fails. The other is onServicesDiscovered when the bong service cannot be found. I'm moving both calls to a static helper on BongXUpdateFragment, closeGattAndScan(fragment, gatt). The name says what should happen: close the GATT, then restart scanning. Because it takes the fragment as an argument, the fragment and this callback probably share one cleanup path, and the update flow around the new DFU service can use it too. I still need to check whether handleConnectionFailure has other callers before I drop or rename it.

There are a few edge cases. In the services-discovered failure path, the try block below still runs after either branch, so the callback takes at least a second. The helper runs before that wait, which means it must not depend on anything the wait would do. The helper should also cope with a fragment that is no longer attached. A test should cover both failure paths and confirm that each closes the GATT and starts a new scan once.